The notification setup and the chat screen's callback code need to reach the chat screen's view model, which reloads messages and follows the chat. They also need a way to clear attachments the user picked earlier. Today the chat fragment offers neither. Without them, leftover files and previews stay on screen.

ChatFragment currently exposes its view model only as chatViewModel, for the scroll listener. The notification setup looks it up under other names: one for reloading messages, one for following the chat. Rather than rewrite those readers, I'll add two more read-only accessors, screenModel and conversationModel. Both return the same viewModel instance, so no new state appears and the readers all see one object. It fits how messagesAdapter and chatViewModel are already exposed. Other files in this set similarly open up members, such as DesktopFragmented's viewModel becoming public.

For clearing attachments I need one public call that undoes everything the pick step set. It clears the image preview, hides the audio layout (binding.ltAudio.root) and pushes an empty list with false into viewModel.attachments. Sending false matters because subscribers probably read that flag. A test should check that after the reset the audio view is GONE, the preview is cleared, and attachments emits an empty list with false. Calling it when nothing is attached should be harmless.